The email verification code uses unclear, typo-ridden local names: `passwor1` for the stored password and `editor1` for the preferences editor. They make the code harder to read and maintain. They should get clear names, and the behaviour must stay exactly the same.

In `EmailVerifyClass` the method reads the "Email" and "pass" values from the "MyData" shared preferences. It creates a Firebase user with those values and, when the verification step succeeds, writes "veri" through an editor. The local holding the password is `passwor1`, a misspelling with a stray digit. The editor is `editor1`, though no second editor exists in this scope. Neither name says anything useful, and the same kind of noise runs through the project's other screens. I rename them to `password` and `editor`.

Both variables are purely local, so the renames cannot reach other code. I still need to check that nothing nearby already declares a `password` or `editor` that the new names would shadow or clash with. The preference keys, the `createUserWithEmailAndPassword` call and the stored "true" value all stay the same. No new test is needed. A compile and the existing sign-up flow confirming "veri" is still written on success are enough.